The EZPL network label printer cannot be used. Its address always starts out empty instead of the printer IP from the settings, it always connects to port 9100 and ignores the configured printer port, and asking it whether it is initialised throws instead of answering. Printing to an EZPL label printer over the network should follow the configured address and port, and its ready state should be reportable.

Right now the constructor sets ipAddress to null, and the comment says onInit calls equals on it, so the field has to be assigned before the first init. That null is then handed to new Socket(ipAddress, 9100), so the printer never reaches the address in the settings. The port is also fixed at 9100 even though settings carry a port: the new receipt session and the TSC label printer both read AppContext.printerIp and AppContext.printerPort. isInited() just does throw null, so any caller that checks readiness gets an exception.

I will take ipAddress from AppContext.printerIp in the constructor and pass AppContext.printerPort to the Socket. The comment should say 9100 is only the default when no port is set. I am reading it in place instead of storing the port in a field, which is how BaseLabelPrinter does it. isInited() will return initedOk. The error thrown when getExtraMode() returns non-zero moves to BasePrinter.PrinterException, which probably means PrinterErrors has been folded into BasePrinter; any other references need a look. The way connection errors are handled stays as it is: they are only printed, the method returns whatever outputStream held (null after onClose), and doPrint turns that into an IOException. A test should check that a new instance takes its IP from settings, that it connects on the configured port, and that isInited() reflects initedOk instead of throwing.